Unreported play time gets lost. When a session stops, the saved value replaces whatever was already stored, so several short sessions before an upload leave only the last one. The stored time is also cleared as soon as an upload starts, whether or not it succeeds. Both make the reported play time too low.

Today, when the timer stops, `PlayTimeManager` works out the seconds since `startTimeMillis`. If that is between 0 and 600 inclusive, it writes the value with `putInt` under `getPrefKey(userId)`. That overwrites any earlier unreported amount. On start, if the stored value is non-zero, it calls `uploadPlayTime(saveTime)` and then resets the key to 0 straight away. If that upload fails, the time is gone.

I'll make the stop path add the new seconds to the stored value instead of replacing it. I'll also drop the reset to 0 right after calling `uploadPlayTime`. The store should probably be cleared only once the upload is confirmed, in that method's success handling, which still needs a look. The per-stop 0–600 check stays, but the sum has no cap. Tests should check that two stops add up, and that a failed upload keeps the total.